The image adapters each keep their list of photo URLs under a different field name. One uses mStringArrayList, which says nothing about what it holds. Others use a capitalized Urls, which breaks the m-prefix convention used by the sibling lists mIds and mType. This makes them hard to read side by side. I want one clear, consistent name for that list in every adapter. The behavior of the adapters must not change.

In MediaPhotoRecyclerAdapter, the list passed to OnImageClick.onClick along with mIds and mType is called mStringArrayList. That name describes the type, not the contents. The list is actually filled once in the constructor, one getPhotoUrl() per image in mImageList order. ImageModelAdapter, Image360Adapter, ImageAdapter and ImageAdapterSmall hold the same kind of list under the name Urls. That is capitalized like a class and easy to confuse with the mUrls field in those same classes, which is a List of Image or Photos360. I'm renaming all of them to mPhotoUrls. It pairs with mIds and mType and makes clear these are URL strings, not source objects. I considered renaming mUrls instead, but that field holds the model objects. Repurposing it would touch more code and blur the distinction.

The rename is purely local to each class, since every field is private. In this file it affects the declaration, the Rx doOnNext that appends to it, and the click lambda. In ImageAdapter and ImageAdapterSmall it also covers the clear() and refill after mUrls.addAll(images). Nothing else should change: order, contents and the arguments given to onClick stay identical. A test only needs to confirm that clicking an item still delivers the same URL list and position as before.